The match list on the followed tab and its follow/unfollow action send the user id from `getUserId2()`. Every other screen that sends a user id does the same. Requests should carry the same standard user id that `UserManage` provides, so the server returns results for the right user and the same identity is used everywhere.

In this fragment, the request for the followed match list builds a `MatchListReq` with status 3 and fills it from `UserManage.getInstance().getUserId2()`. The follow toggle builds a `UserFavoriteMatchReq` from the same source, with type 0 for follow and 1 for unfollow. The same `getUserId2()` call appears across the app: finished matches, match detail, nickname update, coupons, scheme pay, predictions and others. So the fix should happen everywhere at once, not only here. I will switch each call site to `getUserId()`. I won't add translation logic in the request classes, because the accessor already exists and only the call site needs to change.

I still need to look at what `getUserId()` returns when the user is logged out, and whether its type fits each `setUserId`. Afterwards `getUserId2()` is probably unused and may be removable. A test should check that the list request and the favorite request both carry the value from `getUserId()`. Paging, status and the follow/unfollow type should stay unchanged.